The camera home screen refers to its layout, strings, flash-mode icons, light-popup backgrounds and assist-line switch icons by raw integer values such as 2131492896 and 2131624013. Nobody reading the code can tell which resource is meant. The numbers also stop being valid whenever resource IDs are regenerated, and the wrong image or text then appears without any build error. The screen should point at its resources by their named R references, so the code explains itself and stays correct across builds. The same cleanup is going on in other screens and adapters.

Right now CameraHomeNewActivity passes literal integers wherever it needs a resource. In onCreate it calls setContentView(2131492896) and then DataBindingUtil.setContentView(this, 2131492896). It sets the photo tooltip with resources.getString(2131821785). The flash-mode `when` picks one of four mipmap integers for ivLight. updateLightModeIcons resets all four popup icons to 2131231122 and then gives the active one 2131231120. The assist-line toggle switches between 2131624574 and 2131624575. Every one of these works only while the generated resource table keeps those exact values.

That is the real fault. These values are assigned by the build and can shift whenever a resource is added, removed or reordered. A hardcoded integer gives no compile-time link to the resource, so a shift does not break the build. It just shows the wrong drawable, or throws Resources.NotFoundException at runtime. The literals also hide intent: a reader cannot tell that 2131231120 means "selected" and 2131231122 means "normal" without looking up the table.

The fix is to import com.elretra.cameratranslator.R and use named references: R.layout.activity_camera_new_home, R.string.home_photo_tip, and R.mipmap.home_light_auto, home_light_on, home_light_close and home_light_torch. The popup icon backgrounds become R.drawable.home_pop_light_icon_normal and home_pop_light_icon_selected, and the assist-line icons become R.mipmap.home_assist_line_on and home_assist_line_off. I could pull the numbers into named private constants in the activity, but that still binds the code to fixed values that break on regeneration. Looking names up with getIdentifier at runtime would also work, but it is slower and loses compile-time checking. Using the R class directly is the idiomatic choice and lets aapt and the compiler catch a missing resource.

I must be careful that each name maps to the same resource the literal pointed to. The light `when` is the easiest place to slip. AUTO maps to home_light_auto, OPEN ("on") to home_light_on, CLOSE ("off") to home_light_close, and ALWAYS ("torch") to home_light_torch. In the assist-line toggle, the visible branch must keep the "on" icon. In updateLightModeIcons the reset-then-highlight order stays as it is, so exactly one icon ends up selected. The call order in onCreate stays the same too, including the double setContentView with the same layout; this task does not change that behaviour.

The same cleanup is going on in other classes. DeviceInfo gets R.layout.vm_home_record and named mipmaps for record icons. OcrScanAnimView, SelectTextChangeListener, ShareFragment and CashierFragment's banner adapter get similar changes, and each adds the R import where it is missing. Some of the resulting names, such as tool_icon_7f0e00f7, are still not descriptive. That is a naming question for the resource files themselves, and I will leave it for later. I still need to confirm that every name I reference actually exists in the resource set under this package's R, or the build will fail. That failure is the point, because it surfaces any mismatch early.

For verification, the build itself checks that the names resolve. Beyond that, a UI test should open the home screen and confirm the layout inflates and the tooltip text matches home_photo_tip. It should step through each CameraLightMode and check both the ivLight drawable and that only the matching popup icon has the selected background. It should also toggle the assist line twice and check that the icon swaps between the on and off mipmaps.